The screen built on the activity_select layout cannot be bound through the app's data-binding setup. The central mapper that turns a layout resource or its root tag into a binding object has no entry for activity_select. Inflating or binding that layout through DataBindingUtil therefore gives back nothing usable, and the selection screen cannot get at its header, back button, count label and file list. The mapper should recognise activity_select the same way it recognises the other 26 layouts, so the screen can be built and bound like the rest of the app.

Today DataBinderMapperImpl keeps a fixed table of layouts. Each one gets a LAYOUT_* integer constant, from LAYOUT_ACTIVITYAPP up to LAYOUT_ITEMRECYCLERVIEW at 26. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and getDataBinder switches on the constant. It checks the root view's tag, such as "layout/item_recycler_view_0", and constructs the matching *BindingImpl, or throws IllegalArgumentException if the tag is wrong. InnerLayoutIdLookup.sKeys is the reverse table, from tag string to layout id. activity_select appears in none of these, so the lookup for it misses and getDataBinder falls through to return null.

The need is that ActivitySelectBinding is being reshaped. It gains a backImage field, sortIcon gives way to it, recentCount is renamed countText, and it gets a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_select. That inflate path goes through the mapper, so without a mapper entry it cannot produce a binding. I will add an import for ActivitySelectBindingImpl and a constant LAYOUT_ACTIVITYSELECT = 27. Then I add one put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts "layout/activity_select_0", and one sKeys entry for that same tag.

I am appending it as 27 rather than slotting it in alphabetically among the ACTIVITY* constants. Slotting it in would mean renumbering every later constant, and the switch cases and lookup puts all depend on those values. Appending keeps every existing mapping as it is. I also bump the initial capacity of the SparseIntArray and the HashMap from 26 to 27, so they still match the entry count. They only size the tables, but keeping them accurate is cheap and matches the intent.

The tag check is the edge case that matters. If the layout file carries no data-binding root tag, or some other tag, the new case throws IllegalArgumentException with a message that names activity_select. It does not quietly build a binding on the wrong views. The layout file and ActivitySelectBindingImpl must both exist and agree with the abstract class's new constructor order. The constructor comment warns that several same-typed arguments (three AppCompatImageViews, three LinearLayouts, three AppCompatTextViews) compile even when swapped, so the Impl still needs a careful look to confirm it passes views in field order. Callers that still use sortIcon or recentCount will also need updating to backImage and countText.

A test should inflate activity_select through DataBindingUtil and assert that it returns a non-null ActivitySelectBinding. It should also check that countText, backImage and fileList resolve to the views that carry those ids. A second check should confirm that getLayoutId("layout/activity_select_0") returns R.layout.activity_select. A third should confirm that a root with a mismatched tag makes getDataBinder throw for activity_select.